The response wrappers `ApiResponse` and `ApiResponseWithOldResult` expose their success check as a method, `isSuccess()`. Every caller has to write it as a call, unlike the other state these classes expose as properties. The check should read as a property everywhere, with the same meaning as before. That keeps Kotlin call sites consistent and idiomatic.

In `PlaybackPresenter`, both `onSuccess` handlers call `response.isSuccess()` on an `ApiResponse`. If it is true they pass `response.data` to the view (`setPlaybackTrip` or `setPlayBackData`). Otherwise they toast `response.message`. I am turning `isSuccess` into a read-only property with a getter on both response classes. The logic stays exactly the same: `result != null && result == 1` for `ApiResponse`, and a case-insensitive "SUCCESS" match for the old-result class. Once that is done, the call form no longer compiles, so this presenter has to switch to `response.isSuccess`.

A computed getter is better than a stored `val`. `result` can change after construction, for example when it is set during deserialization, so the value has to be evaluated on every read. The behaviour of these branches does not change.

Other callers also need updating, including `TripSummaryPresenter` and the parking and settings code. A test should check both outcomes: `result` of 1 gives success, and a null or any other value does not.